The playing-list item binding still uses the old visibility and debounced-click helpers, while the other item and activity bindings are moving to the current adapter set. This row should use the same helpers so its indicator, playing animation and row click stay consistent with the rest.

In the 0x16 block, the binding passes notCurrentItem to BindingAdapters.setGone for indicatorView. The playingFlags block passes notCurrentOrNotPlaying to setGone for playingAnimation. The 0x18 block attaches itemClickListener to mboundView0 through setOnClickDebounced. Most of the other bindings use setVisible and setClickListener in these spots, so this file is out of step.

I am changing only which adapter is called. The arguments stay the same, and so do the dirty-flag guards and the text colour calls. The risky part is meaning, not naming. The old helper was "gone when true", and I need to check that setVisible reads the same boolean the same way, so the indicator and the animation do not invert. I also need to check whether setClickListener still debounces taps. Other bindings use setOnClick and setVisibleOrGone in some places, so I should confirm which helper each call needs. A test should pin down that the indicator is hidden for a non-current row, that the animation shows only for the current, playing row, and how a fast double tap on the row behaves.